Opening the SIM configuration screen for a company should load the SIM setup already saved on the device for that company. The company's config lookup is not hooked up right now, so saved configs cannot be read back. When a company has nothing saved, the lookup should report success with no config rather than fail.

Today `SimConfigContinuation` imports `Company` from `company.domain` and `DataStoreKeys` from `core.datastore`. It builds the fetcher from `repository.api.dataStore.data` with a `preferenceKey`, and emits a non-null `Resource<CompanySimConfig>`. The save side now writes through `keys.DataStoreKeys.stringKey`. The fetcher now takes the `PreferenceStore` itself plus a `String` key, decodes the JSON, and yields null when no entry exists. The repository now passes a `Company` from `model`. So the continuation has to use the same types and key kind as the writer: the store, `stringKey`, and a collector typed `Resource<CompanySimConfig?>`, which matches the interface's `getCompanySimConfig`.

The read key is `"sim_company_config_data" + simConfigRequest.id`. The write key is built from `config.companyId`, so the two only line up if the company's `id` is the same value as `companyId`. That needs a check. The per-slot entries use the `…datasim` prefix, so the company-id keys stay distinct from them. Only the fetcher's first value is taken.

A test should save a config and then read it back equal for that company. It should also confirm that a company with nothing saved emits `Success(null)`.